On the audio recording screen, the view model keeps the caller's origin marker (the value passed in under FROM_EXTRA) in a property called voicePath. That name suggests a file path to the recording, which it is not. It decides whether the screen came from the recommend guide, which in turn controls saving to the profile, the result code on exit, and the tracking page name. The property should be named for what it holds, so readers stop confusing it with an audio file location. Behaviour must not change.

Today loadIntentData copies intent.getStringExtra(FROM_EXTRA) into viewModel.voicePath. The activity then compares that value against FROM_RECOMMEND_GUIDE in three places. In the saved-audio observer it picks between saveVoiceToProfile and onVoiceSaved. In the back/close path it decides whether to setResult(RESULT_OK) when nothing was recorded. In pageName it chooses "p_recommend_view" or "p_mine_profile_view". None of these uses treat it as a path. The name is plain misleading, especially next to savedAudio, which really does carry the recording. Someone could easily write a real file path into it and silently break the recommend-guide flow and the tracking.

I'm renaming the property to from, which mirrors FROM_EXTRA and the FROM_RECOMMEND_GUIDE constant. I could have added a boolean like isFromRecommendGuide instead. I'm not doing that, because other callers may pass other origin values, and a string keeps that open without touching what the intent carries. The comments in onCreate and pageName name the property explicitly, so they have to be updated too. Otherwise they keep saying voicePath and the ordering note (load intent data before setupViews and pageName) loses its meaning.

The declaration lives in the view model, which has to be renamed in the same step. I still need to check that class, and any other readers or writers of voicePath, for example in tests or other activities sharing the view model. Behaviour is unchanged. A test should still pin it down: with FROM_EXTRA set to FROM_RECOMMEND_GUIDE, the page name is "p_recommend_view" and exiting with no recording sets RESULT_OK. With any other or missing value, the profile page name is used and onVoiceSaved runs.